In the search results list, the struck-through market price shows rougher text than the sale price beside it. Setting the strike-through wipes out the text view's other paint flags, such as anti-aliasing. The market price should stay struck through and render as cleanly as the rest of the row.

In the search product adapter, each bind calls setFlags on the market price's paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so flags the TextView already had are dropped, anti-aliasing among them. That is why the old price looks jagged next to the other text. The same call sits in the other product list adapters (privilege, browsing, collect, brand class), and I want them to behave the same way.

The fix reads the current flags with getFlags and ORs in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else is cleared. Rows get recycled, so the same paint is bound again and again. OR-ing in a flag that is already set leaves it unchanged, so repeated binds do no harm. The comment that describes the overwrite also needs updating. A test should check that after binding, the market price paint has both the strike-through flag and its earlier anti-alias flag.